The helper that attaches the account zuid to an Intent or Bundle is becoming an extension on those types. The shortcuts redirect and other callers still use the old static two-argument call. They need updating so the project builds and each started screen still gets the right account.

When the app is already opened, ShortcutsActivity builds an intent for identifier.getRedirectActivityClass() with ACTION_VIEW. It adds the zuid through VaultAppScreen.addZuid(intent, zuid) and then puts the identifier under SHORTCUTS_REDIRECT_ACTIVITY_EXTRA. The helper probably now lives in VaultAppScreen's companion as an extension on Intent and Bundle. Because a companion-scoped extension is not visible at a call site by default, I import VaultAppScreen.Companion.addZuid and write intent.addZuid(zuid). Wrapping the call in with(VaultAppScreen) would also work, but it is noisier. Keeping a static overload next to the extension would mean two entry points that could drift apart.

The same rewrite is needed wherever the old form appears: intents in ShareCallback, bundles in the fragment newInstance builders, and the setNewUserId overrides. Some of these go through this inside Bundle().apply. A test should check that the redirect intent still carries the zuid under the same extra key as before. It should also check that the started screen resolves the shortcut's account.